In the enterprise directory, a user can open a department that has no sub-departments and press back before its employee list loads. When the server's reply arrives after the list's view is gone, the app misbehaves, because it tries to fill a list that no longer exists. A stale search-box state and a photo loader still bound to the released adapter also carry over between visits. Leaving the employee list early, or coming back to it, should be quiet and clean, with no errors or toasts.

In EnterpriseContactListFragment, onUpdateUI accepts any document with request key "201022" or "201025". It casts the data list to employees, appends them to the master search list, and pushes them into the adapter. It never checks whether the fragment still has a view. If the user backs out while the request is in flight, onDestroyView has already released mEnterpriseApapter and set it to null. The late reply then reaches a null adapter, which probably ends up as an error toast. The cleanest guard is getView() != null in front of the request-key check. That covers exactly the window between onDestroyView and any later reply. I prefer it to null-checking the adapter at each use, which would scatter checks through the fill path.

Three other things outlive the view. The static isnull flag records the last empty/non-empty state of the search box, so a new search box could start with the wrong state and fail to swap in the clear icon. I reset it to true in onActivityCreated, where et_search is looked up, and I update its doc comment to say so. In onDestroyView I also set et_search to null so the fragment stops holding the old EditText. The adapter's release() is currently empty, but mContactPhotoLoader keeps its photo-load callback pointing at the adapter. Clearing that callback stops late photo loads from calling back into a released adapter.

A test should open a leaf department and press back while the reply is still waiting on the main thread. After idling the looper, it should find no toast and the breadcrumb back to two tabs. It should then reopen the department and check that the list fills normally.